The in-app surveys count the days since the app's first start, but nothing ever records that first start. A new user's survey request therefore carries no meaningful installation age. Record the first start once and keep it, so a fresh install reports zero days.

At startup, DorneviaApp builds the app component, applies the appearance theme through NightModeHelper and registers the developer-action receiver. It never writes appInstalledTime in appPreferences, yet the survey request's installationInfo entry probably derives its auxValue from that preference. So the value stays 0L, and the day count comes out wrong or undefined. The fix is to set appInstalledTime to the current time in onCreate, right after the preferences are first read, and only when it is still 0L. This keeps it write-once, so later launches never move it forward. I prefer Application.onCreate over writing it on the home screen or after onboarding. onCreate runs on every start before any survey job, and the 0L guard makes repeat calls harmless.

The edge case is a user upgrading from a build without this. They get the upgrade time, not the real install time, which is acceptable. I still need to check how the survey code handles a zero value.

The test should pin down two things. A new user's first survey reports installationInfo auxValue "0". Accepting the sheet opens the survey URL with ACTION_VIEW, which needs the HomeFragment callback to start that intent. A declined survey should open nothing.

The existing SurveyJobTest setup grants permissions and marks onboarding done for every test. That would hide the new-user path, so it moves into startHome and the new test goes through AppScreens.startHome instead.